The response model classes in the responses package import Gson's SerializedName under the unclear alias `b`, so every field annotation reads `@b("...")`. This hides which library maps JSON keys to properties and makes the models hard to read. The annotations should read as plain SerializedName.

Today DataPatient imports SerializedName under the alias `b` and tags each of its eight properties with `@b`, from appId through timeSlotId. Functionally this is still Gson's annotation, but anyone reading the class has to trace the import to learn that. The same alias appears across the sibling response models, among them DataX, DataDI, PatientListResponse and PrescriptionDrugData. One could keep the alias and add a comment explaining it. That would leave an odd local convention in place, so I will import SerializedName under its own name and spell it out at every use.

Behaviour should stay the same. Every JSON key string stays as it is, and so do property names, types and nullability. That includes the deliberate mismatches, such as DiseaseImageResponse mapping "message" to msg and PatientPD mapping "uuid" to patientID. Other files in the package still need a look for the alias. A test that deserializes a sample patient-list payload and checks that each field is populated would confirm the mapping is unchanged.